When a WorkflowConfigCache is built with the no-arg constructor, loadConfig cannot work, because the map it relies on is never created. Only the workflowId constructor sets it up. A cache made either way should be able to load configs.

Today the no-arg constructor has an empty body, so loadedConfigs stays unset. The doc comment on the WorkflowConfigCache(Long workflowId) constructor says loadConfig relies on the map created there and that the no-arg constructor leaves it unset. So calling loadConfig on a no-arg instance probably fails with a NullPointerException as soon as it touches loadedConfigs. The other map, the one findPreloaded reads, does not matter here, because the comments say loadConfig never consults it.

I'll have the no-arg constructor create a fresh HashMap<Long, WorkflowConfig> for loadedConfigs, and update the comment on the Long constructor to say that both constructors create it. Chaining to the Long constructor is the other route the code suggests. I'm avoiding it because that constructor nulls configsById and takes a workflowId that a no-arg caller doesn't have. Lazy creation inside loadConfig would spread the null check around. A test should build the cache with no arguments and check that loadConfig runs without throwing and caches what it loads. It should also check that two separate instances do not share one map.